The touch-input object the activities hand to the GUI managers is named as if it were a list of render items. Its accessors read as "item kind" and "item count", but they actually return a pointer's X and Y position. Its "set item" call actually queues a click from the on-screen toggles and plus/minus buttons. The activity field that holds it is called a scene model. Anyone reading the button handlers would think they edit the scene rather than report input. The names should describe touch input and queued clicks, across every activity that uses this object. Behaviour must not change.

Right now TouchInputProxy implements RenderList and forwards everything to its delegate under different names. getItemKind(i) returns delegate.getPointerX(i), getItemCount(i) returns delegate.getPointerY(i), getItems() returns delegate.drainEvents(), and setItem(itemNumber, kind, count) calls delegate.queueAuxClick with the same three arguments. The abstract activity stores the proxy in a public RenderList field called sceneData, documented as "Main scene model". In this activity, each of the three toggles calls sceneData.setItem with its index, 1 or 0 for its checked state, and 4. The plus and minus buttons pass index 3 or 4 with kind 0, and a count of 4 for a tap or 10 for a long press.

The problem is only naming, but it misleads. A call like sceneData.setItem(3, 0, 10) reads as a write into the scene. It is really a queued auxiliary click. The proxy needs a comment, "the item kind is that pointer's X", just to explain that one accessor returns a coordinate. The interface's javadoc talks about counts, kinds and values selected by an int type, and none of that matches what any caller gets back.

I'll rename the interface methods to the delegate's own names: drainEvents, getPointerX, getPointerY and queueAuxClick. That way the proxy is plainly a pass-through and the explaining comment can shrink to "i is a pointer id". I'll also rename the field to input and fix the interface javadoc. I'm keeping the interface itself rather than handing the controllers the delegate directly. RecordingGuiManager and GuiManager01 take it in their constructors and through setInput and replaceInput, so the abstraction has real users. Adding comments to the old names would leave the call sites just as misleading. I'll leave the type names RenderList and RenderItem alone for now so this change stays a method-and-field rename.

Nothing may change behaviour. Every call keeps its argument order and values. The toggles still send their own index, the checked-state 0 or 1, and 4. The plus and minus buttons keep 4 for a tap and 10 for a long press, and the long-press listeners still return true so the tap does not also fire. The proxy keeps its parameter names itemNumber, kind and count. The one real risk is swapping X and Y while renaming getItemKind and getItemCount, so I'll map them carefully.

Because sceneData is public and the interface methods are public, every user has to move together. That means the abstract class's onResume call to replaceInput and its javadoc about what subclasses must assign before onResume. It also means the Cardboard, PureCardboard and FullScreen activities, which build the proxy and pass it to their managers. The comment in this activity about the clicked index being reported should also change. The GUI managers that call the old accessors probably need updating too; the compiler will point out every remaining call to getItems, getItemKind, getItemCount or setItem.

The main check is a clean build with no old names left. A unit test on TouchInputProxy with a stub delegate should check three things. getPointerX returns the delegate's X and getPointerY its Y, not the reverse. drainEvents returns the delegate's list. queueAuxClick passes itemNumber, kind and count through in that order. A UI-level check could also confirm that tapping the first toggle queues index 0 with 1 or 0 and a count of 4, and that long-pressing plus queues index 3, kind 0, count 10.